The attachment downloader breaks in two ways. If the GET request throws, the HTTP client is never disposed, so it leaks. A relative attachment link with no '?' makes it fail with an out-of-range index instead of resolving against the base URL. Both cases should work cleanly.

Right now the download code creates an HttpClient, calls execute(conHand, "GET"), and then calls dispose(). An exception from execute skips dispose and leaves the client open. Wrapping the call in try/finally fixes that. readed then has to be declared before the try, and it is still only used after a successful execute. I prefer this to a catch-and-rethrow because it keeps the existing exception behaviour and only guarantees cleanup.

In the relative-link branch, when tempUri has no host, qResult is split on "?" and qps[1] is read without a check. The comment there already states that assumption. A link with no query gives a single-element array, so qps[1] is out of range. I'll guard on qps.length > 1 and otherwise pass an empty query. That seems the natural meaning of "no query", though I should check how UrlBuilder.setQuery treats an empty string. An empty qResult could produce an empty array and still fail at qps[0], depending on how StringUtils.split behaves, so that is worth a look. Tests should cover a relative link without '?', one with a query, and dispose being called when execute throws.